The application's startup code still talks to the dependency-injection container through unclear internal field accesses (koin.logger, koin.instanceRegistry, allowOverride) and a module builder that no longer matches our definitions. The module and definition classes now target the real Koin library API, so startup must do the same or the app will not build or launch. Startup should still set error-level logging, register the Android context first, then load the core, app and data modules, read preferences from the current preference helper field, and apply the saved theme, with -1 following the system.

Right now onCreate in PdfApplication builds a Koin declaration lambda that reaches straight into fields: it assigns receiver.koin.logger, reads receiver.koin.logger.isAt, loads modules through receiver.koin, passes receiver.allowOverride, and counts receiver.koin.instanceRegistry. It builds the context module and the AppModule module through ModuleKt.module. Around that, it reads the language and theme values from PreferenceHelper.getInstance(this).sharedPreferences and finishes by calling ThemeHelper.setDefaultTheme with the stored "DEFAULT_TEHEME" int, using -1 when nothing is saved.

The need comes from the surrounding DI code. AppModule is now a kotlin Lambda implementing Function1 over org.koin.core.module.Module, and AnalyticsDefinition and RemoteConfigDefinition are Function2 over Scope and ParametersHolder. ContextDefinition is a Kotlin (Module) -> Unit that registers Application and Context, and Modules defines CORE_MODULE and DATA_MODULE with the org.koin.dsl module builder. Those are real Koin types, so the application class has to use Koin's public surface too: getKoin(), setupLogger, getLogger, getInstanceRegistry, loadModules, and the module function from ModuleDSLKt instead of ModuleKt. The preference helper is now read through its preferences field, and the theme entry point is a setNightMode that hands the int to AppCompatDelegate.setDefaultNightMode.

I keep the shape of the lambda rather than rewriting it as an idiomatic startKoin block, because the ordering matters and is easy to see here: the context module is loaded first with override allowed, so that AnalyticsDefinition and RemoteConfigDefinition can later resolve Context from the scope; only then are CORE_MODULE, AppModule and DATA_MODULE loaded. For the override flag on the second load I stop reading receiver.allowOverride and pass true explicitly, probably because that flag is not something I want to depend on from Java; true matches what the context-module load already uses, so both loads behave the same.

On edge cases: the logger is set to Level.ERROR, so isAt(Level.INFO) is false and neither the "declare Android Context" message nor the timed branch runs; the else branch does the plain loadModules with the same flag. I still keep the timed branch correct in case someone lowers the level — it converts nanoseconds to milliseconds by dividing by 1000000.0 and logs the instance registry size. For the theme, -1 passed to setDefaultNightMode means follow the system, 1 light and 2 dark, per the new helper's comment; stored values outside those are passed through unchanged, which is worth a look later but is not part of this work.

Other places that read PreferenceHelper.sharedPreferences or call ThemeHelper.setDefaultTheme probably need the same renames, and I still need to check them. A test should start the application and assert that Koin comes up without a definition clash, that Context and Application resolve to the same object, that FirebaseAnalytics, DocumentRepository and the DAOs resolve from the root scope, and that the night mode after startup equals the stored value, or -1 when nothing is saved.